The generated data builders (Categories, Category, BaseSubscription, ActionPermission, AccountSelectorOutput and others) import their adapter, resolver, scope and parsing helpers from a package called `unnamed`. The project wants these builders to rely on Apollo's own API in `com.apollographql.apollo.api` instead. Callers should still write `SomeOperation.Data { ... }` or `SomeOperation.Data(resolver) { ... }` and get back typed test data. The point is to drop the odd dependency and keep the builders consistent with the Apollo version the project uses.

Each `Data` overload works the same way today. It calls `buildAdapter`, `buildAdapterWithResolver` or a `LongHashing.createAdapter` variant, which takes the block, and then runs the block a second time on a fresh builder such as `CategoriesBuilder`. Finally it passes the result to `ResponseParser.parse` or `ResponseParser.parseWithResolver`. The resolver variant also passes `ROOT_FIELD.responseName` and a literal typename like "Categories". All of these come from a `unnamed` package, and its purpose is unclear. Apollo already provides these concepts directly: `DataBuilderScope`, `ExecutableDefinition`, `FakeResolver` and `buildData`.

I plan to keep the local names (`OperationScope`, `ProtoAdapterHolder`, `Resolver`, `CustomScalarAdaptersHolder`, `RootFieldDefinition`) as import aliases for the Apollo types. That way the function bodies and the rest of each file change as little as possible, and the generator output stays readable. `ExecutableDefinition` is generic, so the receivers become `ProtoAdapterHolder<*>` or `RootFieldDefinition<*>`. The adapter should no longer be derived from the block. It is probably reachable as `ADAPTER` on the definition, which I still need to confirm. Both paths go through `buildData`. The resolver path needs the root field's `selections` rather than its `responseName`. `SubscriptionData` becomes an alias for `Subscription.Data`. The same edit has to be applied to every generated builder file, and ideally to the generator too. The typename literals must still match each builder's init.

Once the adapter stops taking the block, the block runs only once. The KDoc and inline comments about it running twice then no longer describe the behaviour and need a look. A test should build data with a plain block and check the fields and `__typename`. A second test should build with a resolver and an empty default block and confirm the resolver fills every field. A third should cover a subscription type.